The rural recruitment list screen is tied to one fixed server address, so it cannot follow the server the app is configured for. It is also written against an HTTP helper, a callback base and adapter and RecyclerView members whose one-letter names say nothing about what they do. The screen should load its hire list from the configured server, with the same query parameters, paging, loading, error and empty handling as now. The code should use the same readable library and adapter calls as the other recruitment and history screens, which are moving the same way.

Right now `loadRecruitmentList` builds its request through `com.d.a.a.a_2.c()`, chaining `.a(...)` for the URL and each parameter, `.b(...)` for the header, and `.a()` and `.b(callback)` to build and send. The URL is a literal host and port, so the list only ever talks to that one machine. The `JsonCallback` overrides are two methods both named `a`, one taking `b.e call` and an exception, the other the parsed `GetLabourListBean`. The adapter refreshes through `c(...)`, `e()` and `b(0, ...)`, and `onItemClick` takes a `RecyclerView.s`. It is unclear what those names stand for, and nobody can maintain this file by reading it.

The fix I want is to speak the HTTP library's own API: `OkHttpUtils.get()`, `url`, `addHeader`, `addParams`, `build`, `execute`, with `onError(Call, Exception, int)` and `onResponse(bean, int)` as the callback methods. The URL becomes `"http://" + AppApplication.getServer() + "/sisp/iface/villageJob/getHireList"`. The other recruitment and history fragments are moving to the same form and the same `getServer()` call, so every list screen will share one way to reach the server and one place to change it. I could wrap the request in a local helper, but I'd rather not. The builder chain is already short, and matching the sibling files line for line makes the whole set easier to review.

The parameters must stay exactly as they are: userId, type "1", wageWay, jobType, expiryDate, areaId, pagesize 15, pageno from `pageIndex`, and tokenId, plus the same header pair. The body of each callback stays the same: log, `hideLoading`, `showError` on failure, and on success the existing paging, footer status and toast logic. Only the method names and the `okhttp3.Call` type change, which means adding imports for `OkHttpUtils` and `okhttp3.Call`.

The adapter calls map onto RecyclerView's named notifications. The first-load and append branches use `notifyItemInserted`, the trailing refresh uses `notifyDataSetChanged`, and the reset in the filter handler uses `notifyItemRangeRemoved(0, dataList.size())`. The positions and counts passed in stay as they are now, so behaviour on first page, later pages and filter reset is unchanged. `onItemClick` must declare `RecyclerView.ViewHolder` so it still overrides the base class method. The item adapter's `bindItem` becomes `convert`, and the popup's `setOnItemSelectListener` becomes `setListener`. I still need to check that `ItemAdapter` and `OperationPopup` declare those exact names. If they don't, the override or call will silently stop matching, or won't compile.

Other files move too. The sibling fragments get the same migration, and the history screen also renames `refresh`/`loadMore` to `onRefresh`/`onLoadMore`. I should check whether this fragment or its base class has matching overrides. I also need to confirm that `AppApplication.getServer()` returns a host and port without a scheme, since I put "http://" in front myself.

A test should pin down a few things. The request goes to the configured server's `getHireList` path with all nine parameters and the page number filled in. A failed call ends in `hideLoading` and `showError`. A successful page appends items, moves the footer to the end state when the data runs out, and fires the insert notifications at the same positions as before. Picking a filter clears the list, resets `pageIndex` to 1 and reloads. Clicking a row opens details with the id of the item at that position.